The presenters wire their background tasks through a promise API whose classes and methods have meaningless single-letter names, so it is hard to tell which call starts a task and which registers a callback. Item deletion should read clearly while still logging out and telling the view on every completion.

Today `deleteItem` builds an `a_2`, passes a `DeleteRecordTask` to its `a` method, and then calls `a` again with a three-argument lambda `(state, response, ex)`. That lambda calls `logout()` and then `view60.onItemDeleted(action)`. The doc comment says this happens whether the call succeeds or fails. Nothing in the names shows that the first `a` starts the task and the second attaches a completion hook. I am moving this to the jdeferred Android API, which the other presenters are also moving to. `AndroidDeferredManager.when` starts the task, and a named method attaches the hook.

The completion hook is the delicate part. I map it to `then`. The callback takes state, result and error, and the documented contract is to run on failure too, so I must confirm that the `then` overload accepts this three-argument shape and fires on rejection. If it does not, `always` is the better fit. A test should pin down that a failed delete still calls `logout()` and `onItemDeleted` exactly once with the same action.

Across the other presenters, success handlers become `done` and error handlers become `fail`. A few still call `a` on the new types, in `ContactsPresenter`, `Ca031Presenter` and `ItemListPresenter`, so those need another look.